In the sales target report screen, the JSON payload sent to the manager report endpoint lives in a local called `request`, sitting right beside the actual Volley request object. This makes the code easy to misread. The payload should have a name that clearly marks it as the POST body. Behaviour must stay exactly the same.

The method checks for a sales person id and then builds a JSONObject. Its `targetMonth` is the month spinner's selected position plus 1, so position 2 (March) goes out as 3. That object is passed as the body argument of a `JsonObjectRequest` POST to `CommonURL.getInstance().SalesTargetGetManagerReport`, and the success listener hides the progress bar and calls `onReportSuccess`. The trouble is naming. A payload called `request` next to `jsonObjectRequest` reads as if it were the request itself, which confuses anyone working on the listeners or overrides inside the anonymous subclass.

I could inline the `apply` block into the constructor call. I'd rather keep the payload as a separate, renamed local, because the month-offset comment stays readable above the call. Only the declaration and the constructor argument use the name, though I still need to check the rest of the function for other references. Nothing should change at runtime. A test should pin that the posted payload still carries `targetMonth` as spinner position plus 1.